The search history DAO implementation can't actually be used for search history. It has no way to observe the stored history, look up one entry by its query text, save an entry, or delete one by query. Its upsert holder is an unrelated event-bus type that doesn't fit the upsert contract the database layer expects. Search history should appear newest first and update live as searches are made. Saving a repeated search should update the existing row instead of failing. Removing a search should drop exactly that entry.

Today `SearchHistoryDao_Impl` only stores the database, builds a `DeleteAllStatement` with code 4, and wraps `EntityInsertionAdapter2(__db, 3)` and `EntityUpdateAdapter(__db, 4)` inside a `ConflatedEventBus` from the paging package. It is unclear why that type holds the pair. Nothing in the class reads or writes search history. The interface almost certainly declares suspend and Flow methods, so callers get nothing useful from this implementation.

I want to hold the pair in Room's `EntityUpsertionAdapter`. That way an upsert tries the insert and falls back to the update on conflict. I'd rather not keep the integer-coded constructors, which say nothing about which entity they serve. Instead I'll call named factories, `searchHistoryInsertionAdapter` and `searchHistoryUpdateAdapter`, on `EntityInsertionAdapter2Kt` and `EntityUpdateAdapterKt`. The sibling DAOs (saved searches, favorites, object detection models) are moving to the same shape, so the search history DAO should match them. Those factories still need to exist and bind the right columns.

The methods I'm adding are as follows. `observeAll` is a `CoroutinesRoom.createFlow` over "SELECT * FROM search_history ORDER BY last_updated_on DESC", with "search_history" as the observed table, so any write re-emits. `getByQuery` acquires a one-argument statement, binds the query string to index 1, and runs through `CoroutinesRoom.execute` with a fresh `CancellationSignal` per call. `upsert` and `deleteByQuery` run through `execute` with the transaction flag set. The column is literally named `query`, so it has to stay backtick-quoted in the WHERE clause.

The reads go through `SearchHistoryQueryCallable`, with mode 0 for the list and mode 1 for the single row. The writes go through the shared `UpsertCallable`, with code 15 for upsert and code 14 for delete-by-query. I need to check that those branches exist in `UpsertCallable`. The upsert branch must reach this DAO's upsertion adapter. The delete branch must bind the query into `__preparedStmtOfDeleteByQuery` and release it afterwards. The single-row callable should hand back null when no row matches, not throw. Rows with equal `last_updated_on` come back in an order the query doesn't define, so nothing should depend on that order.

A test on an in-memory database should pin down several behaviours:
- Upserting the same query twice leaves one row with the newer timestamp.
- `observeAll` emits newest first and re-emits after an upsert or delete.
- `getByQuery` returns the entity for a stored query and null for an unknown one.
- `deleteByQuery` removes only the matching row.
- A query containing quotes or other odd characters round-trips, since it is bound and not concatenated.